The view helpers in this utils package can be called as ViewUtils.fadeOut(view), ViewUtils.setVisible(view, …) and so on only from Java. Kotlin callers cannot address them through that class name, so code that mixes both languages, or moves from Java to Kotlin, has to rewrite every call. We want ViewUtils to be a real name that both Java and Kotlin can call with the same static-style syntax and the same arguments, including the nullable receivers and the default parameters Java relies on. The Kotlin extension functions themselves should keep working unchanged.

Right now the file carries @file:JvmName("ViewUtils"). The compiled facade is named ViewUtils, so Java sees the top-level and extension functions as statics on it. That name exists only in bytecode, though. From Kotlin, ViewUtils does not resolve, and callers have to import the extensions directly. The need is one name that compiles from both languages. The same issue probably applies to the sibling files that use GraphicUtils, TalnolorTextUtils and AppUtils, so I'll treat them the same way.

I can't just add an object ViewUtils next to the JvmName, because the facade class and the object would both be de.talnolor.utils.ViewUtils and clash. So the file annotation goes. The facade falls back to its default file-based name, and an object ViewUtils takes over the public name. Each member is @JvmStatic, so Java still calls ViewUtils.x(...) as a static. The receiver becomes an explicit first parameter, self, which matches the signature Java already saw.

Overload resolution inside the object needs care. For setEnabled, setOnClickListener, setImageDrawable, setImageResource and setText, the receiver is nullable, so the call picks our nullable extension and not the platform member. For isVisible on View?, it should likewise pick ours over the non-null androidx one. For non-extension functions like extendClickArea, the call has to be fully qualified as de.talnolor.utils.extendClickArea, or it would recurse into the object's own member. Where Java depended on default arguments, @JvmOverloads has to stay: findViewsByTag, setTextAndVisibility and setVisible. replaceLayout has a default tag but no @JvmOverloads, so Java must pass the tag explicitly, and I still need to check whether any Java caller omits it. I also need to check that every function Java used through the old facade is mirrored; generateViewId is one I should confirm. A test should compile Java and Kotlin calls through ViewUtils, exercise null receivers on the nullable wrappers, and check that setVisible defaults to View.GONE.